In the viewer's metronome settings dialog, tapping 打拍 changes the button's label to the tapped tempo, or to "..." after a single tap, and it never changes back. The label should return to 打拍 once the delay that the tap set has passed. That way the user can see the tap sequence has ended and can start a fresh tempo tap. A lone tap should show "..." for about a second and then 打拍 again.

Today the tap button in the beat settings dialog is a textButton labelled with the remembered tapLabel state. Its TaskRunnable (case 5) updates tapLabel, tapDelay and tapCount on each tap. Nothing ever resets the label, so after the last tap it stays on the tempo, or on "..." after a lone tap. The reset should therefore be scheduled from the composition, not from the tap handler. I'll add a disposable effect keyed on tapCount. Each new tap changes the key, which disposes the previous effect and cancels its pending reset before a new one is posted. That way an older timer can never overwrite a newer label. The effect posts a Runnable on a main-looper Handler that sets tapLabel to 打拍 after the tapDelay value, and its dispose callback removes that Runnable. The same dispose also covers the dialog closing or showTap turning false mid-delay.

Edge cases: this casts tapDelay's value to Long, so I still need to check that TaskRunnable stores a Long there. The effect also runs on first composition with the initial count, which just sets 打拍 again harmlessly. I'll also update the doc comment to mention the delay state. A test should open beatSettings, tap 打拍 once, and assert that "..." is shown. It should then idle the main looper by about 1100 ms and assert that 打拍 is shown again. This probably relies on a lone tap's delay being about a second, which TaskRunnable needs to confirm.